Rich content is parsed into different node types in different places. The testable page fragment uses one set of types for question content coming back from the web bridge, while the reference, listen-text and media-preview screens use another. I want every screen to share one content node model, so that question content and reference content are parsed and rendered with the same types. Two parallel models drift apart and make shared rendering code awkward.

Today the fragment turns each JSON string from the bridge into a ConvertedContent. It takes its extra id and finds the matching question in the question store with first, which throws if no stored question has that id. It then assigns formattedContent, a list of FormattedContentItem, to that question. renderContent takes the same item type and passes it to FormattedContentView. Meanwhile the other screens decode formattedContentRaw into BlockNode lists. I'm moving all of them to a single ContentNode2 type. Here that means deserializing into NodeInfo, which carries formattedContent as a ContentNode2 list plus the extra id, and changing renderContent's parameter to match.

I'm keeping the matching on extra as it is and only changing the types. The question's formattedContent field and FormattedContentView.render must accept ContentNode2 too. Those live elsewhere and still need checking, along with any other callers of renderContent. A test should feed bridge JSON with a known extra and check that the right question gets the parsed ContentNode2 list and renders. It should also confirm that an unknown extra still fails loudly and does not silently drop content.